The settings-backed factories, such as the DeliveryDateRange2 factory in the checkout package, implement and take dependencies through the opaque types `e_2` and `j_2` from `yq0`. These names hide what the classes are. They should use the standard DI factory and provider contracts, consistently across the codebase.

Right now SettingsHandlerFactory implements `e_2<DeliveryDateRange2>`. It holds a `j_2<SettingsRegistry>` that it passes into its private constructor and the static `create`. `get()` builds a new DeliveryDateRange2 from `registryProvider.get()` on every call. The `yq0` names say nothing about their role, which makes the wiring hard to follow. Judging by the `get()` usage, they are probably the factory and provider interfaces from the DI library. I will swap them for `dagger.internal.Factory` and `dagger.internal.Provider` rather than wrap or alias them, so each class plainly says what it is. The construction logic and the `newInstance` path stay unchanged.

Every generated-style factory that imports `yq0.e_2`/`yq0.j_2` has to move at the same time. Otherwise `create` callers pass mismatched provider types. That covers the badge, cart, config and store factories too. Where a `newInstance` takes a raw provider, the `javax.inject.Provider` form probably fits, but each one needs a look. A test should check that each `get()` still returns a fresh instance built from the current registry value.